Two things go wrong in the eye views. In the lens, when the window isn't a whole multiple of the eye marker's size, the photo is magnified too little and stops short of the window's edge. For example, a 120 px window over a 48 px marker should be 2.5x. In the result view, dragging moves the photo by a different amount than the finger moves. Both should behave naturally: the lens should fill the window, and the photo should track the finger exactly.

In FaceEyeDetector the lens scale is eyeBoundaryBitmap.getWidth() divided by eyeMarkerBitmap.getWidth(). Both are ints, so the division truncates before the result reaches the float. For 120 over 48 that gives 2 rather than 2.5. The crop from the marker is then drawn too small, and the window's outer band is left with the black fill from eyeMaskBufferCanvas.drawColor instead of photo. Casting one operand to float fixes it without touching the crop logic. Whole-multiple sizes keep the same scale as before, so existing cases behave as they did.

In EyeCanvasView the ACTION_MOVE branch adds dragDx / scale to centerX, and likewise for Y. The code comment assumes the center is measured in bitmap pixels. I believe onDraw places the bitmap's centre at centerX/centerY in screen coordinates whatever the scale, so dividing makes the photo outrun the finger at scale 0.5 and lag it at scale 2. I'll add the raw drag instead and leave the clamp to 0..maxX in place. I won't try converting coordinates in onDraw, because the center already lives in screen space.

For tests, one case draws a 48 px marker into a 120 px window with an opaque mask. It then checks that a pixel near the window's rim shows red photo, where truncation would leave black. A second case builds a view at scale 0.5, drags by 10 and 5, and expects the center to move by exactly that.